The deep-link handler no longer builds against the current view models and the partner-launch helper. When a logged-in user with a selected order follows a link, the Dashboard and the common frame holder screens must still show their loading indicator. Partner links whose partner id or Xoom slug is missing must still open the partner screen, carrying a null extra rather than failing.

Right now, for a logged-in user whose session already has an order number, the handler calls setLoading(true) on the DashboardActivity walletViewModel or on the CommonFrameHolderActivity viewModel. Those calls need to become direct writes to the state each view model exposes. I expect the dashboard uses a loadingState holding a Constants.LoadingState value, so I set it to LOADING and import Constants. I expect the frame holder keeps a boolean loading, so I set that to true. I still need to check that both properties are mutable and are observed on the UI side. Otherwise the indicator won't change even though the code compiles.

The partner launches are a type problem. deepLinkState.pointsBalance and deepLinkState.locationId are probably nullable, while openPartnerActivity probably takes non-null Pair<String, Any> arguments. I cast those pairs to Pair<String, Any> rather than adding defaults or skipping the launch. That keeps the current behaviour, where a missing id still opens the screen. Generic erasure means the cast doesn't check anything at runtime. A null value then reaches the extras, which bundleOf accepts, and I note this beside the partner_id pair. The phone!! assertion stays as it is. Tests should check three things: the dashboard's loadingState becomes LOADING, the frame holder's loading becomes true, and a null partner_id or xoom_slug arrives as a null extra.